The query and cache callbacks pass their results through an odd subscriber type imported from ImageCallbacks, and they report failures through assorted MessageBuilder helpers. The callers subscribe with RxJava. These listeners should deliver results and errors straight to a standard RxJava subscriber, so that errors reach the stream as onError.

Today RankingQueryListener forwards a successful Bmob query with subscriber.onNext(list). On failure it calls MessageBuilder.notifyFailure(subscriber), so the error never goes through the subscriber's own error path. The Subscriber it holds comes from an ImageCallbacks package whose meaning is unclear, and the same holds across the sibling callbacks. Those callbacks also use unsubscribe() or onComplete() where RxJava expects onCompleted(). The cleanest fix is to import rx.Subscriber and call onNext, onError and onCompleted directly, rather than keep a message-helper layer between the listener and the stream.

On failure I signal subscriber.onError(new Throwable()). The BmobException message is not passed along, which matches the bare notifyFailure call it replaces. This listener still never completes, and the doc comment should say that in terms of onCompleted and onError. The other listeners, and any remaining MessageBuilder callers, need the same swap. A test should check that success emits one onNext without completing, and that an error reaches onError.